The edit-class screen hides failures. When loading the trainer or class lists fails, or saving a class fails, the error is silently dropped, so the user sees empty spinners or a success message instead of an error. With no connection, a separate toast appears while the normal save outcome still follows. Saving a brand-new class can fail quietly, and after saving an existing class the next save sends an out-of-date previous time. Leaving the screen mid-request can also crash it. Failures should be reported once, clearly, and the screen should stay stable.

Right now the network code in EditClassFragment wraps the connection and readStream in try blocks whose catch is empty, so any exception while loading the trainer and class lists, or while posting to edit.php in saveClass, disappears. Nothing sets errorMessage, and setOptions carries on as if the call worked. In saveClass the no-internet case posts its own toast through runOnUiThread, but errorMessage stays null, so setOptions probably still reports the usual success. readStream, when type > 1 and the result is "success", writes the returned row into schedule without checking it. For a new class schedule is null, so that throws, and the empty catch swallows it. onPostExecute also calls setOptions even after the fragment has been detached, and the getString and UI calls there can fail.

I'll send every failure through errorMessage, which setOptions already reads for type 2 and shows on the UI thread. Each catch will print the stack trace, return if the fragment is no longer added (getString needs a context), and otherwise set errorMessage to R.string.unknown_error_not. The no-internet path sets errorMessage to the no_internet_access text instead of toasting it, so the user gets one message and not two. The list-loading branch of setOptions gets the same check, run after both lists have loaded and the loading image is gone. It shows the message once and then clears errorMessage so it doesn't come back. onPostExecute returns early when the fragment is not added. The success branch in readStream also requires schedule to be non-null. Since the server's row has no time, after a save with no error I'll set schedule's time to the time just saved, so the next save sends it as the previous time. The other list and reservation fragments get matching catch and isAdded handling.

Tests should cover these cases. A thrown connection error shows unknown_error_not and not the success text. Offline save shows only the no-internet message. Creating a new class no longer fails quietly. A second edit sends the updated previous time. Rotating or leaving mid-request does not crash.